The edge-end check in HitInfo spells out java.util.List and app.graph.geom.PointDouble in full inside the method body. That makes an already dense hit-test loop harder to read than the rest of the class. It should read like normal code, and hit-testing behaviour must stay exactly as it is.

In the kind == 6 branch, HitInfo takes er.getPathPoints() and visits the path's end points. The loop starts at index 0 and steps by Math.max(1, path.size() - 1), so it checks the first and last points. A single-point path is checked once, and an empty path is not checked at all. If a point lies within TOLERANCE of (x, y), hitEdgeEnd is set to edges.edge(). The only problem is the fully qualified type names inline. I'll add imports for java.util.List and app.graph.geom.PointDouble and use the short names. The loop bounds, the comparison and the assignment stay untouched.

Before importing, I still need to check that nothing else in the file is called List or PointDouble, for example a java.awt.List import or a P.reflect type with the same name. A clash would either fail to compile or quietly bind the wrong type. Since behaviour doesn't change, I don't need a new test. The existing hit-testing tests should still pass, especially the ones on edge ends for short paths.